InvoicePicAdapter refers to its layout, view IDs, colours and the "add picture" placeholder image by raw integer resource IDs instead of named R references. These numbers mean nothing to a reader. They also go stale silently whenever resources are added or reordered and the IDs are regenerated, which can inflate the wrong layout or show the wrong colour. The adapter should refer to each resource by name. It should keep exactly its current look and behaviour: the image and delete button in each cell, the transparent background for a picked photo, and the light-grey placeholder cell.

Right now getView inflates the item layout with a bare number and looks up the SimpleDraweeView and ImageButton with two more numbers. The background colours and the Fresco "res" URI path for the placeholder also come from raw integers. Nothing in this file ties those values to the resources they are meant to point at. Regenerating R can shift them and the compiler would never notice.

My fix is to import com.cn.bellatia.R and swap each literal for its named resource. These are R.layout.item_invoice_pic, R.id.iv_photo, R.id.ib_delete, R.color.transparent, R.mipmap.upload_pic_add and R.color.main_gray_light. PicGridAdapter uses the same pattern, so I'll check that its matching numbers resolve to the same names there, for example iv_photo, ib_delete, transparent and upload_pic_add. I need to check each mapping carefully, not assume it. The two adapters use different placeholder greys: PicGridAdapter's number maps to main_gray, and this one to main_gray_light. I have to keep that difference rather than making them match.

The control flow stays untouched, including the cachedHolder reuse, the setTag/getTag path and bindDeleteListener. The placeholder URI still goes through String.valueOf, so only the source of the integer changes. Other adapters such as AuctionListAdapter, BrandSearchAdapter and AdvanceOrderAdapter need the same cleanup. The ones that don't already import R will need the import added. The checks that matter are that the project compiles, which proves every name exists in com.cn.bellatia.R, and a quick visual check of both cell states. A picked photo should show on a transparent background with the delete button visible. The add placeholder should appear centred on light grey with the delete button hidden.